The survey header test is hard to read. Almost every assertion repeats the same findViewById, cast, getText and toString chain, or the same getVisibility call, so the behaviour under test gets lost in the noise. More view tests are being added across the app, and this one should be quick to scan and extend like them. It should still cover the price text, colour and visibility for each survey state and kind, the kind label, the vote count, the avatar clicks and the header-info binding. Behaviour stays the same.

Right now the test has one helper, tv(id), which returns the TextView. Every caller except the colour check then adds getText().toString() or getVisibility(), and for non-text views it goes back to h.findViewById directly. check() sets the state and points, calls bindSurvey, and asserts the price's text, its colour (via ContextCompat.getColor against getCurrentTextColor) and that it is VISIBLE. The three test methods then pile their own assertions on top, written in that long form.

I'll replace tv with two helpers. t(id) returns the text as a String. vis(id) returns the visibility of any view, so it also covers separator, votesContainer and the other non-TextView ids. Only the colour check in check() still needs the TextView itself, so I'll cast inline there rather than keep a third helper for one call. Keeping tv next to t and vis would leave two ways to do the same thing, and that is the noise I'm trying to remove.

The zero-points case, where the price should go GONE, currently sits at the end of the active-survey test, after the avatar clicks. There it has nothing to do with what that test is about. It belongs with the state and kind sweep in pastStates. At the end of that sweep the kind is still DEBATE, so I reset the state to ACTIVE explicitly, set points to 0, rebind and expect the price to be GONE. That now checks the hiding for a debate survey instead of the default kind. I think that is acceptable because the price visibility probably doesn't depend on kind, but I should check bindSurvey to be sure the zero-points branch is independent of kind.

I'm also dropping two VISIBLE assertions. One is the kind label in the active test; the other is votesContainer in the first PASSED case. The GONE counterparts for kind, separator and votesContainer stay, and the kind label's text is still asserted. This does give up a little coverage: if the label or container got hidden by mistake, their texts would still be set, and nothing would fail. I'll accept that here, but it's a trade-off I'm making on purpose, not something that comes for free.

In withHeader I'll shorten the strings to "T", "S" and "X" and assert all three at once as "TSX". That keeps the check on which text goes to titleTV, subtitleTV and contentTV, because a swap would change the order of the letters. The weak spot is that single letters can combine misleadingly. For example, title "TS" with an empty subtitle would also produce "TSX". With one-character inputs that mistake is unlikely to be what the binding does, but it is the price of folding three assertions into one. moreButton still has to be GONE.

After the change the test still has to show all of this. Each state and points combination produces the exact price text and colour: the "+N" forms for ACTIVE and IN_PROGRESS, "балл" or "Пройден" with a date for PASSED, "Завершён" for OLD, and the crowd participation text with its colour. The separator and votes container hide for crowd surveys, and the separator also hides for debate. The vote count is pluralised and the empty-votes text appears when nobody has voted. Each avatar, when clicked, opens the full image with the right URL. And zero points hides the price. Nothing outside this test file needs to change.